Switching the wallpaper's background selection in settings reloads the renderer, but the textures, shader and meshes from the previous load are never released, so GPU memory builds up with each change. The fog mask is also never cleared between frames, so every old touch dot stays behind instead of only the dots that are still fading. The wallpaper tests should pin down that a reload frees the old background set and loads the new one in order, and that the mask is cleared every frame. They should also fix the starting colour of the particles.

Today the renderer's reload path builds a fresh shader, background mesh, foreground buffer and texture set, and simply overwrites the old fields, so nothing from the previous load is disposed. In the frame loop, the mask pass binds `particleBuffer` and draws the touch points straight away, so the buffer keeps every dot ever drawn. The fading alpha on each point then has no visible effect once a dot has been drawn. The renderer fix disposes each old object before its replacement is built. It guards the first load, where the shader and meshes are still null and `textures.regions` is null. Each texture is released only if the asset manager reports its path as loaded. The fix also issues a colour clear right after binding the mask buffer.

I want releasing at the point of replacement rather than a separate teardown hook. Reload is exactly where the old objects become unreachable, and a hook would still leave the reload leak in place. The per-path asset check matters because a set that failed partway through, or the local "xxoo_p" image, may not have every region loaded. A blind dispose could then hit something that was never loaded.

In `backgrounds`, I take `regions[0]` before changing the multiselect to {"5","2"} and assert it is disposed after `reload()`. I also check that `getRegion(1)` now points at texture/a5.jpg, alongside the existing check that region 0 is a2. In `fogWipedByTouch`, I assert `particleBuffer.clears` equals `host.frames`, one clear per frame. How the fake counts clears against the bound buffer still needs a look. The same expectation goes into the foggy-screen test. In `particles`, I pin the first particle's green channel to 222/255 within 1e-6. Where that colour is set probably lies outside the renderer and needs checking.